When the custom in-week dialog (start of week Monday) is dismissed with Back or a tap outside, the parent screen is never told. Its repeat selection stays on the custom choice instead of returning to the last confirmed setting. Back and a tap outside should act exactly like the Cancel button.

Right now only the negative button's click listener reports cancellation. It posts a fragment result on the parent fragment manager under AlarmRepeatedInWeekFragment.CANCEL_FROM_IN_WEEK_CUSTOM, with a "cancel" boolean. The listener registered under that key puts back the last confirmed model and ignores the bundle's contents. Back and a tap outside go through DialogFragment.onCancel, which this class does not override, so nothing is posted and the parent stays out of sync. The fix is to override onCancel, call super, and post the same result key. An empty Bundle is enough, because the listener never reads the flag. I also need to correct the existing comment, which says the listener restores the repeat type; it restores the last confirmed model.

I could route the button and onCancel through one shared helper, as the fixed-interval dialog does. That is unnecessary here because this dialog has no model state of its own to roll back. The sibling custom dialogs get the same override. As far as I know, a negative button click dismisses the dialog without calling onCancel, so the result should not be posted twice, but I should confirm that. A test should press Back and tap outside, then check that the parent's selection goes back to the previously confirmed model, and that the Cancel button still does the same.